The nearby-stores loader's parameters are named id, device, device2 and device3, and the longitude local is lnt. None of this says what the values mean, so callers can easily pass the wrong string in the wrong slot. The parameters should have names that match what the store-selection request expects, with behaviour unchanged.

loadNearbyStores takes an int and three Strings and hands them straight to optSelectStore1 on AppointApi. It also reads the current latitude and longitude from LocationUtil, adds the user id and token, and requests page size 10. The names id, device, device2 and device3 look copied from getStore just above, where device really is a device string. Here they probably mean a city id, a nearby flag, a search key and a sort order, and lnt is a misspelling of lng. I want to confirm that reading against the parameter declarations of optSelectStore1 before relying on it.

I am renaming only. Argument order, the location lookup and the page size of 10 all stay exactly as they are, so existing callers compile and behave the same. I am not reordering or retyping anything, because that would silently shift values between slots. Callers still need a look to check they pass each value in the position its new name implies. A test should mock AppointApi and pin that cityId, lat, lng, nearby, key, order, page and 10 reach optSelectStore1 in the same positions.